The animation helpers that derive values from a transition are called as top-level functions with the transition passed as the first argument, for example `learnMoreYOffset(expandTransition, ...)`. In some places the same helper is already called as a method on the transition, so call sites are inconsistent and harder to read. We want these helpers to read as calls on the transition across the featured rotator, scrim, logo and mini-details code, with no change in behaviour.

Right now the featured rotator computes values such as `learnMoreYOffset`, `learnMoreXOffset`, `frExpandAlpha`, `downArrowAlpha`, `externalLogoImageXOffset` and `externalLogoImageAlpha` by passing `expandTransition`, `transition` or `navLocationTransition` as the leading argument. Elsewhere, `LogoImage` already calls `expandTransition.frExpandAlpha(animationConstants, isBurton)`. That suggests `frExpandAlpha` already exists as an extension, or can be called that way, while most of its siblings are plain functions. I will make the helpers extension functions on `Transition<...>` for the transition-driven values, and on the state type for `shouldMiniDetailsBeVisible`. Every caller then writes `transition.helper(rest)`, so the receiver says which transition drives the value.

Converting only some of the helpers and leaving two call styles would be worse than the current state, so I am converting all of them. The helper definitions have to change, and so does every call site: this file, the scrim and logo composables, and the mini-details composables. Other callers probably exist in files I still need to check. The arguments must stay in the same order after the receiver. The results must keep their types: the helpers used with `by` return `State`, and the ones read inside `graphicsLayer` stay unread at composition. Reading them eagerly there would cause extra recompositions. No behaviour changes, so existing animation and screenshot tests should pass unchanged. The compiler will catch any call site I miss.